The reward manager still depends on the old common SDK layer and the base/support modules: its withdraw-list model, product helper, app context holder, consent check, settings, state dispatcher, config loader, withdraw navigator, background executor and the old newcomer reward dialog. Those modules are being dropped, so this class and the withdraw-list callback interface will stop compiling. The reward flows need to keep working against the app's own bootstrap, config, event and launcher classes. That covers newcomer and sign-in state, the Alipay entrance, the withdraw list, wallet and withdraw entry points, and reminder scheduling.

RewardManager is a static hub. It requests the award state and decides whether to open the newcomer reward screen. It pushes the first-award and sign-in flags to observers, fetches the Alipay entrance, and loads the withdraw list into a MutableLiveData. It also shows the wallet dialog or the web withdraw page, and it schedules calendar reminders whose titles depend on a product id. Every one of these reaches into classes from sdk.core.common, app.module.base, lib.feature.support or platform.task. Because those packages are going away, each reference needs a counterpart in the app's own layer.

Most of the mapping is one to one, and I want to keep call shapes identical so behaviour doesn't drift. SdkInitializer.startIfConsented replaces ConsentChecker.startIfConsented, with the same early return when it yields true. AdConfigManager.getInstance() provides getNewcomerEnabled, setNewcomerEnabled and getAdCode, so the wifi_connect check and the IS_FIRST_AWARD write stay as they are. EventSender.getInstance() takes over sendFlags and sendAlipayEntrance, and the null-means-true flag logic stays untouched. RemoteConfigHolder.fetchConfig replaces ConfigLoader.fetchConfig. The null-config fallbacks for double newcomer, native withdraw and auto-show withdraw remain exactly as written. ActivityLauncher.openWithdraw replaces WithdrawNavigator. TaskRunner.execute replaces BackgroundExecutor. BaseApplication.instance replaces CommonSdk.appContext for the toast and string decode in the withdraw-list error path.

The withdraw list model becomes UserRewardInfo. I considered keeping a local copy of WithdrawListModel, but the JsonCallback deserializes straight into whatever class it is given. Two parallel beans for the same payload would be a maintenance trap. So the LiveData field, both getters, the JsonCallback type, and onSuccess and onFinish all switch to UserRewardInfo. WithdrawListCallback.onLoaded has to change in step, because it receives whatever getMutableWithdrawList().getValue() holds. Its documented contract still holds: the callback can receive null if nothing has been stored yet. Every implementer of that interface elsewhere also needs to switch types. I'll have to walk through them.

The newcomer screen moves from QfqNewcomerRewardV2Dialog to NewcomerRewardActivity. The intent extras stay the same: hasSignAward, isSupportSign and forceNewcomerReward. The receiving activity needs to read those same keys with the same types, and that still needs a look.

The reminder scheduling is the one spot that is not a pure rename. The product id used to come from ProductHelper's config getProductId. The replacement source is SdkManager.getInstance().getConfig().getRegion(). The title branches compare that string against known ids, and anything null or unknown falls through to the step-themed titles. If the region values don't match the ids those branches expect, every product quietly gets the step titles. I probably need to confirm what getRegion returns before trusting that mapping. The fall-through at least keeps it from crashing. The helper local variable can go, since the config is read directly.

Tests should pin down several things. A null hasSignAward must leave enabled unchanged. Missing isFirstAward and hasSignAward values must still go out as true through EventSender. With a null remote config, the wallet path must still open the native dialog, and the auto-show path must still fire. The withdraw-list error path should toast the default message when the error text is empty, and onLoaded should receive null before any list has been loaded. The newcomer intent should target the new activity and carry all three extras.